In the map fragment delegate, every lifecycle method catches the remote call's exception under the name `e0` and rethrows it as a `RuntimeRemoteException`. The name is odd. It hints at a numbered series of exceptions, yet each catch block has only one, and it departs from the usual Java convention. This makes the class slightly harder to read and search. I want every catch block to use one plain, conventional name for the caught exception. Behaviour must not change: the same exceptions are wrapped, the cause is kept, and the same calls are sent.

Each lifecycle method in `MapFragmentDelegate` follows the same shape. It obtains a request parcel from `delegate` (or `mapDelegate`), sometimes writes a bundle or a callback interface into it, and sends it with a method code. The codes include 5, 16, 6, 7, 15, 8, 9, 2, 3 and 12. Any `RemoteException` is caught and rethrown as `RuntimeRemoteException` with the original as its cause. In every one of these blocks the caught exception is named `e0`.

That name is the only problem here. It is unclear why it carries a numeric suffix, because no block ever has an `e1` alongside it. A reader can fairly wonder whether a second exception was meant to be handled somewhere. The common convention is simply `e`, and a uniform short name reads better across a dozen near-identical blocks.

The repetition does invite a bigger refactor. The try/obtain/send/catch pattern could move into a small helper that takes a method code. I am deliberately not doing that now. Several methods do more than a bare send: one copies bundles, one writes parcelables, one checks a reply and recycles it, one writes a callback stub. A helper would have to handle those variations and would change control flow. The goal is a readability fix with zero behavioural risk, so I am only renaming the catch variable in every block and leaving the rest of each method alone.

A rename like this carries one compile-time risk: a name conflict. Locals declared inside the try block go out of scope before the catch, so those cannot clash. What I do need to confirm is that no enclosing method parameter or field-shadowing local is already called `e`. Otherwise the compiler will reject the redeclaration, or worse, a reference could quietly bind differently. I will check each method's signature when editing. Inside each catch body the only use is passing the exception to the `RuntimeRemoteException` constructor, so each block has exactly one reference to update.

Nothing else should need to change. The exception types, the wrapping and the method codes all stay as they are. I will probably glance at sibling delegate classes to see whether they use the same `e0` naming and would benefit from the same cleanup. That is optional, and I won't fold it into this change unless it is trivially the same edit.

Since behaviour is unchanged, a test should pin down the contract the rename must not disturb. When the underlying send throws `RemoteException`, each lifecycle method must throw `RuntimeRemoteException` whose cause is that same exception instance. A test with a stubbed delegate that throws on send, covering a representative method such as the one sending code 5 plus one of the bundle-copying paths, would confirm that the cause is preserved and the wrapping is intact.